In the list section content lambda, the three places that emit a layout node reach the node factory and the property setters through short, opaque fields: t0.i_2.b, .c, .d, .e and .f, plus a stray t0.j_2.j.getClass() call. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier without cross-referencing elsewhere. These sites should refer to the Compose UI node companion's named constructor and setters, matching the other composable files. Behaviour and write order must stay exactly as they are.

Right now each of the three node-emitting blocks in ListSectionContent does the same thing. It captures compoundKeyHash, the current composition local map and the materialized modifier. It calls t0.j_2.j.getClass(), takes t0.i_2.b as the node factory and checks that the applier is a UiApplier. It then writes four properties in a fixed order through RuntimeFunctions.set and kE.m: t0.i_2.e with the measure policy, t0.i_2.d with the local map, t0.i_2.f for the key hash (only when inserting or when the remembered value differs), and t0.i_2.c with the modifier. The arguments make the meaning of each field clear enough. The field names themselves say nothing, so every reader has to work it out again.

The cause is simple. These references point at short, unclear field names, not at the public ComposeUiNode.Companion API. I want each one replaced by its named accessor. t0.i_2.b becomes getConstructor(), typed as Function0, not t0.n_2. e becomes getSetMeasurePolicy(), d becomes getSetResolvedCompositionLocals(), f becomes getSetCompositeKeyHash(), and c becomes getSetModifier(). The t0.j_2.j.getClass() line is probably the companion-instance null check, so it becomes ComposeUiNode.Companion.getClass(). That keeps the same shape without changing what runs.

I could pull these three near-identical blocks into the shared helper that NodeLayout already provides for the LIST, INFO and ABOUT pieces. I am keeping this to a straight rename instead. Each block is followed by a different child call: PrimaryChoices, SecondaryChoices and ItemContent. Each is also closed by composer.end(true), which has to stay paired with the node start. Folding the blocks together would mix a readability fix with a structural change that is harder to review. The same renaming is going into BulletinContent, AboutScreenComposables and NodeLayout, so doing the same here keeps the files consistent. I need imports for androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0.

The main risk is swapping a mapping. If I put the modifier setter where the composition-locals setter belongs, the code still compiles, because RuntimeFunctions.set takes a generic setter. Layout would then break in subtle ways. So I will check each mapping against the value passed next to it. The measurePolicy argument goes with the measure-policy setter, localMap with the resolved locals, compositeKeyHash with the key-hash setter, and materializedModifier with the modifier setter. The write order must stay measure policy, locals, key hash, modifier, as the existing comment requires.

The conditional key-hash write must stay the same. It still compares rememberedValue() with Integer.valueOf(compositeKeyHash), using the hash captured before the node starts. The invalidApplier() path followed by throw null also stays as it is. Other files still reference the t0.i_2 fields as well. I should search the rest of the project for remaining uses before deciding whether the old fields can go. They probably stay, because other code may still depend on them.

For tests, a composition test of this lambda should run each of the three branches. It should check that a layout node is inserted with the expected measure policy and modifier, and that the child content renders inside it. A recomposition pass with an unchanged key hash should skip the key-hash write and should not fail. An identical UI tree before and after the rename is the clearest sign that the mappings are correct.